The place request factory's API has been reworked, and this presenter's three calls to it (the two place requests and the distance check) no longer line up with how the factory now exposes its functions. Other presenters are being updated the same way. I want this presenter to call the factory in the current form so the project builds consistently, while keeping exactly the same requests, arguments and delivery/pickup behaviour.

Today LopPlacePresenter calls PlaceRequestFactory.createPlaceRequest twice and createDmcRequest once. In the flatMap it passes true when the type is ANY or PICKUP. In the delivery filter path it passes deliverFilter, after setting deliveryAllowed to its negation. The distance check passes requireActivity(), the placeId and the parsed delivery address coordinates. The factory is being reshaped elsewhere: some functions are renamed, and the single-argument createPlaceRequest now needs an explicit pickup flag. Its functions are probably meant to be reached through its companion object, because every caller I know of is moving to PlaceRequestFactory.Companion.

I will use the same explicit Companion form here as in the other presenters. I will not rely on shorthand access, because it is unclear whether that still resolves for every caller. I will also not add wrappers in this presenter, since that would only hide the factory's shape. The function names createPlaceRequest and createDmcRequest stay the same. Every argument stays exactly as it is, including the ANY-or-PICKUP check, the deliverFilter flag and the address coordinates, so nothing changes at runtime. I still need to check that the two-argument createPlaceRequest and the four-argument createDmcRequest signatures exist on the companion. I also need to check any remaining callers that the team hasn't reached yet. A test should confirm that the delivery flag is true only for ANY or PICKUP, that deliveryAllowed equals !deliverFilter, and that onDeliveryAllowed still reports distanceYn == Y.